The Dagger factories in the cache package, AccountPresenterFactory among them, refer to Dagger's factory interface and member-injection helper through short, unclear names (b_2, c.a). That makes them hard to read and to keep in step with the library. They should use Dagger's standard names, with construction and injection behaving exactly as before.

Right now AccountPresenterFactory implements b_2<AccountPresenter>, and create returns that same type. Each call to get() pulls a fresh AccountRepository from repositoryProvider, builds a new AccountPresenter, and passes it with membersInjector through c.a, which probably performs member injection and returns the instance. The names b_2 and c in dagger.a are unclear, and nothing about them says what they are. I am switching to dagger.internal.Factory and MembersInjectors.injectMembers, which name the roles plainly. I am not adding a local alias or wrapper: the factories are plain Dagger-shaped classes, so the library's own names are the clearest choice. The constructor, fields and per-call construction all stay as they are.

The same substitution applies to ResourceCacheFactory, HistoryPresenterFactory, ListPresenterFactory, UserPresenterFactory, MapPresenterFactory and SettingsPresenterFactory. Every caller that stores the result of create as b_2 still needs to be checked and updated. A test should confirm that get() returns a new, member-injected presenter on each call and requests the repository from the provider each time.